ThrowableSuppressor subclasses a base class with an unclear name, `yb.a_2`, and overrides its opaque `a` method. The base and method names should be the real Kotlin platform-implementations class and its addSuppressed hook, so that the override actually matches the runtime type it is meant to replace.

Today the class extends `yb.a_2` and overrides a two-Throwable method called `a`. The method body is already right. It treats an unknown SDK level as new enough. Only when `SdkVersion.sdkInt` is known and below 19 does it hand off to the superclass. Otherwise it calls `throwable.addSuppressed(suppressed)` directly. The trouble is the names. If the runtime exposes the base type as `kotlin.internal.PlatformImplementations` with a method `addSuppressed`, the class has to extend that type and override that method, or the override never takes effect.

So I'm renaming the superclass and the overridden method, and updating the `super` call to match. I'm leaving the SDK check and its threshold alone. Other code that creates this class or calls `a` on it probably needs the same rename, and I still need to check for it. A test should confirm that with sdkInt null or 19 and up, the suppressed exception ends up in `getSuppressed()`, and that below 19 the call goes to the superclass.